The subscription notification service delivers its server responses on the main thread through a custom main-thread scheduler helper. The project wants to rely on RxAndroid's standard scheduler instead, so this service behaves like the rest of the Rx code and the custom helper can probably be retired.

Right now UpdateNotifySubscriptionService sends updateNotifySuscription on Schedulers.io() and observes the result through MainThreadSchedulers.mainThread(), which comes from a threading package. After that comes a filter on Stat.OK and a doOnNext that sets the send-notification flag on the subscription. The reason to change is consistency. RxAndroid's AndroidSchedulers.mainThread() already provides the main-thread scheduler, so a separate helper only adds something extra to maintain. I am switching the import and the observeOn call and leaving the pipeline otherwise as it is. That way, mutating the subscription in doOnNext still happens on the main thread.

Other services probably still use MainThreadSchedulers. They need a look and the same switch before the helper can be deleted, and the build needs the RxAndroid dependency. Any test should check two things. The request still runs off the main thread. Responses whose stat is not OK are dropped and do not flip the flag. Unit tests may need to override the Android main-thread scheduler through RxAndroid's plugin hooks.